The four Edit menu z-order commands (Bring to front, Send to back, Bring forward, Send backward) are four near-identical inline handlers that each repeat the same guard and repaint. This makes it easy for one of them to drift, for example by forgetting that the page background must never be reordered. I want these commands to share a single behaviour: move the active object in the z-order, leave the page where it is, and repaint. At the same time, the frame should stop repeating view housekeeping on init and zoom that the view itself probably already handles.

Each z-order menu item currently has its own anonymous ActionListener. Each one checks that vw.getActiveObject() is not vw.getBgObject(), calls one of bringToFront, sendToBack, bringForward or sendBackward, and then calls vw.repaint(). The only thing that differs between them is which view method gets called. The rule that the background page stays put is therefore copied four times on one long line each, and that is where a future edit could break it.

I'll replace the four listeners with one small inner class, ZOrder, that takes an int operation code. Its actionPerformed reads the active object once, skips the background, dispatches through a switch to the matching view call, and always repaints. I'm choosing a single parameterised class over four named classes or four lambdas because the guard and the repaint then exist in exactly one place. A class comment will record that the page stays where it is. The codes are 0 for front, 1 for back, 2 for forward, and anything else for backward. That default is the one edge to keep in mind, but the only callers are the four menu items, which pass 0 to 3.

Two other frame-level calls look redundant. The first is vw.removeAll() before GEApp.getDocument().getGraph().load(vw) in init. The second is vw.revalidate() after setZoom and recalcScrollbarsValues in zoom. I'm removing both on the assumption that graph loading now clears the view and that the zoom and scrollbar path revalidates on its own. Before relying on that, I still need to check load and recalcScrollbarsValues. If either assumption is wrong, reopening a graph would stack components, or the scroll area would fail to resize after a zoom. Nearby code is moving toward the graph container knowing which components are overlays, since GEGroup now asks GEGraphContainer.isOverlay. That fits the view owning its own component bookkeeping.

A test should select a node, run each of the four commands, and check its position in the view's component order. It should also run each command with the background selected and confirm the page does not move. Finally, it should load a graph twice and confirm there are no duplicate components, and zoom in and out to confirm the scrollable size follows.